The product detail entity stores cross-border tax only as the data of the tax floor. The tax explanation text and the per-item tax breakdown that come from the info floor have nowhere to go, so the page cannot show them. The same gap exists for the fresh-produce video block, which cannot carry the per-item video entries of the fresh item video type. Both should be held on the entity so the UI can render them.

Right now `ProductDetailEntity.mOverseaTax` is typed as `PdOverseaTaxEntity`, so it holds only what the tax floor delivers. The info floor also carries a tax description and a detailed breakdown of lines, each pairing a cargo label with its result text. These are lost because there is no field for them. I don't want to add scattered fields on the entity, and I don't want to change `PdOverseaTaxEntity` itself, since other code probably uses it on its own. So I'm adding a nested static subclass `OverseaTax` that extends it. It gets the popup description list, a string array of detail lines, and a list of row objects, and a small serializable row class holds cargoText and cargoResultText.

Because the subclass keeps every field of the base type, code that reads `mOverseaTax` as a `PdOverseaTaxEntity` should still compile. Anything that assigns a plain `PdOverseaTaxEntity` to the field will not compile, so every place that fills it still needs a look and must build the subclass. The new fields can be null when the info floor has no tax data, and readers have to handle that.

For fresh video I'm adding a `videoInfo` list of `PdFreshItemVideoInfo` next to the existing `videoInfos`. `hasVideo()` checks `videoInfos` and will probably not look at the new list unless I widen it. Tests should check that the subclass serializes, and that an entity carrying tax floor data plus the breakdown keeps both.